After the UDP background service is destroyed, its listening port may stay bound, so a freshly started service (or anything else) can fail to bind it. Stopping the service should promptly release the UDP port, and the restart test should verify this.

The restart test in DiscoveryServiceTest starts the service, calls destroy(), and then immediately builds a new UDPBackGroundService and waits for it to come to the foreground. Nothing checks that the old listener actually let go of UdpHelper.PORT, so a leak can hide behind timing. The likely cause sits in the listener thread: its DatagramSocket field is written on that thread and read from whatever thread tells it to stop. Without visibility guarantees, the stopper can see null or a stale value, skip the close, and leave the thread blocked in receive with the port held.

I am marking the socket field volatile so the stopping thread sees the current socket and can close it. How the stop path uses the field still needs a look. In the test I bind a probe DatagramSocket to the port inside WaitUntil, treating a SocketException as "still in use", with a 2000 ms limit. Polling handles the gap between destroy returning and the close actually happening. Try-with-resources makes sure the probe frees the port before the new service tries to bind it.